On the movies screen, the "All movies" button (prevButton) does nothing, so once a category is picked there is no way back to the full list. Pressing it should show every movie again. Locked categories set through parental control must stay hidden, both there and in search, on the live and movie screens alike.

On the movies screen, prevButton gets no click listener during setup, while nextButton, sortIcon and the category list all get theirs. Pressing "All movies" is therefore a no-op, and after choosing Comedy the user stays stuck on that category. The series screen already handles this: SeriesLoadClickListener shows everything again while skipping locked categories. I want a small VodShowAllClickListener that does the same for movies. It resets categoryList to a fresh CategoryAdapter over activity.categories. It then rebuilds the grid by calling VodSearchTextWatcher.onTextChanged with an empty string, because an empty query keeps every name and I don't want to duplicate the lock filtering in another place. Last, it sets countText to the all_vods string with the size of vodStreams.

Tests should pin two things. In MoviesTest, pressing the button after Comedy gives "All movies (3)" and three grid items. In LiveTest, with parental locks on live category 2 and movie category 11, live "All" shows 3 channels and searching "Goal" shows none. On movies, searching "paper" finds nothing, and "All movies" then reads "(1)". That last count relies on vodStreams already leaving out locked movies, which I still need to confirm.